The GraphQL adapters in app.graphql.adapter, RelearnWordsAdapter among them, are written against short, unclear package and member names such as f4.Adapters.a/d, j4.JsonReader, reader.s1 and writer.p. These are hard to read and maintain. They should use the standard Apollo Kotlin runtime API under com.apollographql.apollo3.api directly. The JSON they read and write must not change.

Today RelearnWordsAdapter imports Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. In fromJson it loops on reader.s1(RESPONSE_KEYS). Key 0 fills _relearnWords with Adapters.a(Adapters.d(WordAdapter2)). Any other index breaks, so a list that never appears stays null. toJson calls writer.p("relearnWords") and then the same nested adapter. From how the sibling adapters are being moved, s1 probably corresponds to selectName, p to name, the inner d wrapping to obj(), and the outer a wrapping to list(). I'll swap the imports to the com.apollographql.apollo3.api types and use the obj and list extension functions, so the element becomes WordAdapter2.obj().list().

I prefer the fluent extensions over any Adapters-style object. They match what the other adapters are converted to, such as SubscriptionAdapter.obj() and StringAdapter. Note that in IdDataAdapter and IdNameAdapter, Adapters.a plainly means the string adapter, so the single letters don't mean the same thing in every file. The order of wrapping needs care: the outer wrapper is the list and the inner one is the object. The loop, the break on unknown keys and the RESPONSE_KEYS contents stay the same. The remaining f4/j4 users elsewhere need the same treatment so nothing still depends on the old packages. A test should round-trip a relearnWords payload with several word objects through fromJson and toJson. It should also check that a response missing the key leaves the list null, as the comment promises.